The code that computes where each icon starts its travel out of the folder preview, so it begins over the folder icon and moves to its grid cell, is cluttered with casts of the scale factor to float that do nothing. Clean up that arithmetic so it reads plainly, with the animation behaving exactly as it does today.

In the offset calculation, `pivotXFromCenter` and `pivotYFromCenter` take the preview layout's measured width and height, divide by `scale`, and subtract from `sWidth` and `sHeight` before halving. The preview rect's `left` and `top` from `getPreviewItemRect(pos)` are divided by `scale` the same way. Each division casts `scale` to float. I expect `scale` is already a float, which makes these casts redundant noise. The math stays the same, so I'll just drop the casts rather than restructure the calculation, and leave the null checks on `r` and `cellPositions[pos]` as they are.

The one risk is the divisor's type. The measured sizes and the rect fields are ints. If `scale` turned out to be an int, removing the cast would quietly turn these into integer divisions. That would truncate and shift the icons' start positions. So before making the change I have to check where `scale` is declared and how it's computed, and confirm it's a float. If a test exists, it should check that `offsets[pos]` comes out the same for a non-integer scale and for a preview rect that doesn't divide evenly.